Several Java classes in the podcast player carry explicit casts that the compiler already infers, such as casts on getParcelableExtra results, on null arguments, and on boxed booleans. They add noise and lint warnings. They should be removed without changing behaviour, so the code reads cleanly.

In the Podcast32296_Episode broadcast receiver, the handler for "com.pelvemex.JWEs.broadcast.STATE_CHANGED" casts the result of intent.getParcelableExtra to AudioItem. The generic getParcelableExtra probably infers its type from the assignment target, so the cast is redundant. The same cleanup applies elsewhere: casted findViewById results, casted adapter.getItem and bundle.getParcelable calls, null arguments cast to a parameter type, and new Boolean(needsNotify) where autoboxing works.

The null-argument casts need care. A cast on null only matters when the method is overloaded, because it picks the overload. Before I drop the casts on setCacheSource, setListener and broadcastError, I need to check that each has a single matching signature. Otherwise the call becomes ambiguous or binds to a different method. A clean compile with the same lint output, minus these warnings, is the check that matters. No behaviour should change, so existing tests should pass untouched.